Background work in this class is started through the in-house coroutine helpers CoroutineLauncher and DispatcherHolder rather than through kotlinx.coroutines itself. That extra layer hides what each launch actually does, such as which job type the scope gets and which start mode and dispatcher apply, and it keeps a private API alive that the rest of the codebase is moving away from. The launches here should use the standard coroutine library directly. Behaviour must stay the same: each case still starts its fetch or network call on the IO dispatcher, in its own scope, detached from the caller's lifetime.

Right now each branch of the switch in CmpLaunchLambda builds a fresh scope with CoroutineLauncher.createScope. It passes that scope a context made by ApplicationContexts.plus from CoroutineLauncher.createJob() and DispatcherResources.DEFAULT. It then calls CoroutineLauncher.launch$default on that scope with DispatcherHolder.IO, a null start argument, the suspend lambda, and a trailing 2. That trailing number seems to tell the helper to fill in the default start mode. The same pattern appears three times: FetchBannerLambda with index 0, StartNetworkCall with the vendors array and its own first-call holder, and FetchBannerLambda with index 1.

The reason for the change is the wrapper itself. In this file and in the other classes moving at the same time, CoroutineLauncher and DispatcherHolder add nothing beyond the library calls they forward to, and their argument conventions are hard to read. Calling BuildersKt.launch, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO() directly states the intent at the call site. I will pass CoroutineStart.DEFAULT explicitly instead of relying on a bit mask.

The real decision is what replaces createJob(). The comment above these calls says each launch gets its own Job and scope so the work is not tied to the caller or to other launches. I will use SupervisorJob(null). That matches how the singleton provider builds its main-thread scope in the same migration. Each scope here has a single child, so whether it is a supervisor or a plain job probably makes little practical difference. A failure stays inside that one fresh scope either way, and no other launch is affected. I am not passing the caller's context into the job, because that would tie the work to the caller, which is exactly what the comment says must not happen.

Some edge cases need care. DispatcherResources.DEFAULT stays in the scope context, but the IO dispatcher passed to launch overrides it for the coroutine, just as before. The arguments to the lambdas do not change. That includes the null continuation, the 0 and 1 indices that pick the FetchBannerLambda variant, and the freshly set BooleanHolder flags. The imports move from the au0 helpers to kotlinx.coroutines BuildersKt and Dispatchers. Other classes need the same treatment: SegmentEventCallback, ArticleAudioItem, SingletonProvider, PrivacyPreferenceListener and PageTrackerImpl, plus more beyond those. Some of them still import the au0 Job type. Whether the wrapper can be deleted entirely still needs a look across the project.

A test should drive each of the three cases and check three things. First, the matching suspend lambda runs on an IO thread. Second, the callback is reached. Third, the call returns Unit immediately without waiting for the work. It should also show that an exception thrown inside one launched lambda does not cancel a second launch started from another invocation, which is what confirms that each call has an independent scope.